The elite landing fragment's data binding class is not usable as written. It has no way to be built from an inflated root view. Its overrides use short, unclear names and signatures (j, p) where the binding framework expects onFieldChange and setVariable, so the framework never calls them. It also reads view-model and resource state through direct field access instead of the public accessors those types expose. The class should construct from a root view, override the framework's real hooks, and read state through accessors, as the sibling fragment bindings do. Until then the loading spinner cannot track the content state.

Today FragmentEliteLandingBindingImpl has an executeBindings that, whenever any of the three dirty bits under mask 7 is set, reads eliteLandingViewModel.content and then value.status, and sets showProgress when the status is LOADING. The overrides are named j(localFieldId, fieldId, object) and p(BaseBindingViewModel). Those are neither the names nor the parameter orders of the data-binding base class's onFieldChange(int, Object, int) and setVariable(int, Object). The class also has no public constructor taking a root View, so nothing can build it from inflation. The reads of content and status as fields probably fail to compile, or fail to link, against view-model and resource types that expose getContent() and getStatus().

I follow the pattern the other fragment bindings are moving to. I add a public constructor from View that calls mapBindings with 4 slots and the viewIdMap. A private constructor then casts bindings[3] to LeftArrowButton, bindings[2] to RecyclerView and bindings[1] to ProgressBar. It sets dirtyFlags to -1L, clears the tags on bindings[1] and the root, sets the root tag and calls invalidateAll. I rename j and p to onFieldChange and setVariable with the framework's parameter order, and switch to getContent() and getStatus(). I could instead keep the odd names and add forwarding overrides, but that leaves two entry points and the wrong argument order in one of them. The bodies stay the same: onFieldChange still treats only slot 0 as observed, and setVariable still casts to EliteLandingViewModel without looking at variableId. A model of any other type still throws ClassCastException, as the comment notes.

The null paths need to hold. A null view model, LiveData or Resource must still give a null status and hide the progress bar. Passing a new view model must move slot 0's registration onto the new LiveData. Tests should inflate from a root view and check that LOADING shows the spinner and any other state hides it. They should also check that a LiveData change after setVariable triggers a rebind through onFieldChange.